The player's bottom-sheet menu in VideoPlayerClickListener looks up its child views through an opaquely named helper, `z_2.v`, which tells a reader nothing about what the call does. Other screens, such as the playlist fragments, are being moved to a clearly named view-lookup utility. This listener should use that same utility, so all inflation code reads the same way and the unclear dependency can eventually be dropped. The menu's behaviour must not change: the same views are looked up, in the same order, with the same missing-view handling.

When the player menu action is clicked, the listener inflates `player_menu_bottomsheet_layout` and then walks a chain of nested null checks. The chain covers backgroundLayout, bsScrollView, dualAudioLayout, equalizerLayoutBs, nightMoodLayout, repeatA_to_BLayout, repeatImage, shuffleLayout, sleepTimerImage and sleepTimerLayout. Each check casts the result of `z_2.v(menuView, id)` to the expected widget type. For the first four lookups, `missingId` is updated before the lookup so it names the view being sought. For the rest it stays at equalizerLayoutBs. The name `z_2.v` says nothing about its purpose. From how it is used it is probably a child-view-by-id search that returns null when nothing is found, and that is how the call sites treat it.

InsidePlaylistFragment and PlaylistFragment now call `ViewFinder.findChildViewById` with the same arguments, root view and id, in the same places. I'll do the same here so every binding-style lookup reads alike. I'll swap the `z7.z_2` import for `util.ViewFinder`. The `m8.g_2` import stays as it is, because other code in this file probably still uses it and it isn't part of this task.

I'm deliberately not converting this block to generated view binding, and I'm not flattening the nesting. Either one would alter how `missingId` is tracked and how missing views surface, and I want a pure rename of the lookup call. The casts stay exactly as they are: LinearLayout for the layouts, ScrollView for the scroll view, ImageView for the two images. The `(RelativeLayout) menuView` root cast also stays. As its comment says, it throws ClassCastException before the remaining lookups if the layout root changes. The new helper must return null for a missing id just as `z_2.v` did, or the null checks would stop working. I need to confirm that in ViewFinder. I also need to check that it searches descendants, not only direct children, because the views here sit inside a ScrollView.

Nothing else in this method needs to change. The comment that a new dialog is built on every click, with trackDialog always pointing at the latest one, describes behaviour this work leaves alone. I should search the file for any other `z_2` uses so the old import can go without breaking the build.

To test this, I'll inflate the real bottom-sheet layout, trigger the menu action, and check that the dialog appears with all the listed views found. A second check should inflate a layout variant that lacks one of the first four views. It should still hit the missing-view path with `missingId` equal to that view's id, the same as before.